The sign-up and password click listeners store their fragment as a plain Object and cast it back to the concrete fragment type every time they use it. This makes the handlers noisy to read. It also means a listener built with the wrong kind of object only fails at click time. Each listener should hold its fragment under its real type, so misuse is caught when the code compiles and the handlers read plainly.

SignUpPasswordClickListener keeps an int action and a target field typed as Object. onClick switches on action. Cases 0 and 1 hide the keyboard using the fragment's getView() and getActivity(). They then fetch the view again and, only if it is non-null, navigate back or navigate to R.id.goFragAuth. Case 2 passes the fragment to the static SignUpPasswordFragment.submitRegistration. Every one of these uses casts target to SignUpPasswordFragment, and the constructor accepts any Object. Nothing stops a caller from passing something else, and that mistake would only show up as a ClassCastException on click.

I could add a single cast at the top of onClick, but that keeps the loose constructor. The fix is to type the field and the constructor parameter as SignUpPasswordFragment and drop the casts. Behaviour stays exactly the same: the first getView() still goes to hideKeyboard unchecked, the null guard on the second call stays, and the default branch still throws. The sibling listeners have the same pattern and get the same treatment: ForgotPasswordClickListener, EmailClickListener, SignUpStageNameClickListener and SignUpChooseTrackClickListener. Each is typed to its own fragment.

Since the constructor signature narrows, every place that constructs these listeners needs a look, probably in the fragments themselves. They should already pass `this`, so they likely compile unchanged. A test should build the listener with a fragment and check each action id. Action 0 hides the keyboard and navigates back when a view exists, and does nothing further when getView() is null. Action 1 navigates to goFragAuth. Action 2 calls submitRegistration with that same fragment.